The SMS helper has its gateway base URL written directly into both request strings: the send call and the credit-balance check. Because of this, the endpoint can't be pointed elsewhere, for example at a different host or port or at a test stub, without editing code. The gateway location should be configurable in one place.

Today OneWaySms builds two request URLs, one for api.aspx when sending and one for bulkcredit.aspx when checking credit. Each repeats the same scheme, host and port as a literal prefix. Changing either the host or the port means finding both literals and keeping them in step. Nothing outside the class can override them. I'll pull the base into a single public static field on the class, defaulting to the current value. Both requests then concatenate their path and query onto it. The field is static rather than a constructor argument so that existing callers don't change. The mail helper being added alongside follows the same pattern, with public static host and port.

Edge case: the default must have no trailing slash, because each path starts with one. Otherwise the URLs would get a doubled slash. Whoever overrides the field has to follow the same convention. Query building, username and password are otherwise untouched. A test should set the field to a local stub and assert that both the send and credit requests hit it with the expected paths. It should then restore the default, since the field is shared state.